In the report history list, the spacing between abnormal-report pictures keeps growing as the list scrolls. Rows that are reused end up with wider and wider gaps between thumbnails. Each row should keep the same, consistent spacing however many times it is shown.

In onBindViewHolder, when abnormalPic is non-empty, the code builds a new StaggeredGridLayoutManager with 3 columns. It sets a fresh PictureAdapter on holder.rvReportImage on every bind, and it calls addItemDecoration(new SpaceItemDecoration(3)) on every bind too. The layout manager and adapter replace the old ones, but item decorations stack. A recycled holder therefore collects one more SpaceItemDecoration each time it binds, and the offsets add up. That is the growing gap.

The simplest fix keeps the decoration per holder and adds it only when getItemDecorationCount() is 0. Adding it once in the ViewHolder constructor would also work. The guard sits next to the other per-bind setup, and the existing comment explains why the rest is redone each bind. One assumption needs a check: nothing else adds a decoration to rvReportImage. Otherwise the count check would skip the spacing. A test should bind the same holder several times with pictures and assert that getItemDecorationCount() stays at 1.